The settings screen's bindings depend on a base class and helpers that have unclear names, such as y4.g_2, y4.f_2 and a method called g. They should rest on a readable base that we own and that does not need the data binding runtime. That would let the settings bindings be read and maintained.

Right now FragmentSettingsBinding extends y4.g_2. Its bind(View) passes y4.f_2.c() in as the binding component. bindWithComponent calls y4.g_2.g(component, view, R.layout.fragment_settings) and casts what comes back. Those names say nothing, and the sibling bindings (ItemSettingsSwitchBinding and the Impl classes) lean on the same base through one-letter calls. So I am moving all of them together onto a local SimpleDataBinding base. It has spelled-out names: getDefaultComponent() and a static bind(component, view, layoutId). For the Impls there are also mapBindings, setRootTag, setContainedBinding, invalidateAll, requestRebind and executeBindings. If I renamed only this file, its subclasses would fail to compile against the old base.

The ClassCastException comment still applies. The new bind must still give back a FragmentSettingsBindingImpl for R.layout.fragment_settings. It probably does that by matching the root's "layout/..._0" tag, though I still need to check that mapping. A test should inflate fragment_settings and call bind(view). It should then confirm that the result is the right type, that analyticsItem and batteryItem are not swapped, and that the first full rebind reaches both switch items.